Two items in the options menu do nothing when tapped: the batch-operation entry (SYS_BATCH) and the create-new entry (SYS_CREATE). Batch mode and creating new items are basic file-manager actions. Both entries should open their menus against the current file lister, the same way the sort and system entries already work.

In OptionsMenuListener, the SYS_BATCH and SYS_CREATE cases currently contain only commented-out calls tagged "pending [fileops]". The imports for BatchPopupMenuListener and NewOperateMenu are commented out the same way. So each case falls through to its break and nothing happens. Sort and the system menu already go through their active listeners. The fileops listeners are being brought in alongside this work: long-clicks in the local provider now open LocalDirLongClickListener and LocalFileLongClickListener. That means the batch and create menus can be re-enabled here too.

My plan is to restore both imports and make the calls live again. SYS_BATCH calls the static BatchPopupMenuListener.showMenu(lister). SYS_CREATE builds a NewOperateMenu with the lister and calls show(). I leave the favourites-pending SearchProcess import commented out, because that feature is not part of this step. I still need to check that both classes compile with the other pending dependencies commented out.

A test should select each menu id and confirm that the matching menu is shown for the active lister, without crashing.